The RTSP server class posts messages to the main handler with bare integer IDs such as 4134, 4131, 4149, 4137, 4133 and 4135 under the "MsgID" key. Nobody reading it can tell which event each number stands for. The receiving side and other network classes have to agree on these values by coincidence, so a typo or renumbering fails silently. I want every message the RTSP server sends to use the same shared, named message identifiers that the rest of the network layer uses. Readers should see the meaning at each send site, and the values should stay defined in one place.

Right now NET_RTSP_Server builds a Message with a Bundle in six places and puts a literal int under "MsgID" before calling m_MainHandler.sendMessage. The literals are 4134 for start/stop, 4149 the first time playing begins (guarded by mbFirstLink), 4131 for later playing starts, 4137 when an AV packet length is bad (which also sets bAVDataError), 4133 on pause (clearing bPlay), and 4135 on the buffer-count path. The cause is plain: the IDs were hard-coded instead of referenced. The same pattern runs through Net, Net_AV and Net_CMD, which I'm converting in the same pass.

I'll reference constants on Net_CommonDefine, namely Net_UM_RTSP_START_STOP, _START_PLAYING_FIRST, _START_PLAYING, _START_DATAERROR, _START_PAUSE and _START_BUFSIZE. I won't define local static finals inside this class, because the handler side and the sibling classes need the same numbers, and a second copy would bring back the drift problem. I'll keep the Bundle/Message construction as it is rather than adding a helper. That keeps the change purely about the ID values, and some sites (some in Net_CMD and Net_AV) attach extra fields anyway.

The main risk is a constant whose value differs from the literal it replaces. That would change behavior while looking like a pure rename. So I need to check in Net_CommonDefine that each constant holds exactly the old number: 4134, 4149, 4131, 4137, 4133, 4135. I also need to check that no two names collide. The receiving handler probably switches on these numbers too, and it should move to the same constants, though that is a separate look. A test should drive each path (start/stop, first and later play, bad packet length, pause, buffer size) and assert that the message reaching the handler carries the same integer "MsgID" as before.